The base `Message` class in the client networking library has renamed its subclass hooks. Our raid message classes (difficulty mode info, difficulty mode, dungeon result, expedition result and others) still override and call the old names, and still import the old field-state enum from the grunt package. They no longer build against the library.

Please bring every message subclass in line with the renamed base API. Wire behaviour must not change: the same bytes are written and read, and the legacy and grouped formats are still both accepted. The goal is a clean build with no protocol change for older readers.

Right now `RaidDifficultyModeInfo` overrides `readFieldGroups(MarkableInputStream, Message)` and `writeTo(LengthPrefixedOutputStream)`. It calls `setProtocolVersion(ProtocolVersion.V1)` on an empty body and on the legacy path, and it asks `base.readFieldState(16, in)` for each grouped field before switching on INVALID or PRESENT. The base class now exposes these as `readFields`, `writeFields`, `setVersion` and `readFieldStatus`. The `@Override` annotations no longer match anything, and the calls point at methods that are gone. The sibling classes have the same mismatch, and `RaidExpeditionResult` also calls `readBody` on `ExpeditionRunData`, which has to become `readFields` as well.

The fix is a mechanical rename: override the new hook names and call the new accessor names. The class already has a private one-argument `readFields(MarkableInputStream)` helper. Renaming the protected hook to `readFields` turns the two into overloads rather than a clash. The helper passes `this` as the base and forwards to the two-argument version, so it does not recurse. I considered dropping the helper, but the constructor probably still calls it on the 43 path, so I keep it and only change what it forwards to.

I can drop the `com.prirevik.common.grunt.FieldState` import. The switch statements name their constants unqualified (INVALID, PRESENT), and Java resolves enum case labels from the type of the switch expression, so no import is needed for them. Whatever type `readFieldStatus` returns now decides which constants those labels bind to. I should confirm that the returned enum still has INVALID and PRESENT with the same meaning. The fall-through from PRESENT into `default` depends on that.

Behaviour has to stay exactly as it is. The tag byte 16 is still written before each field and checked on read. An empty stream still yields V1 with defaults. The lead byte still picks the path: 42 selects the legacy tagged reader, 43 the grouped reader, and anything else hits the existing error path. The order of the `out.write(16)` calls and the encoded values in `writeFields` must stay the same, because the comment in that method warns that reordering breaks older readers. The `resetToMark` calls in the nested-object branches keep their places too. Edge cases are a body that ends partway through the groups, where the `in.available()` checks must still stop reading cleanly, and a field reported as INVALID, which must still make the grouped reader return false.

Beyond this file, every other `Message` subclass needs the same treatment. That covers `RaidDifficultyMode`, `RaidDungeonResult`, `RaidExpeditionResult` and probably more in the package. Any helper types with their own read methods, like `ExpeditionRunData`, need checking too. I'll search the project for the old names so none are left behind, since each leftover is a compile error rather than a silent fault.

For tests, I want a round trip for each touched message: build an instance, serialise it with `writeFields`, read it back through the 43 grouped path, and compare fields. I also want an empty-body case that asserts the version is V1, plus a legacy 42 fixture that still parses. A byte-for-byte comparison of the serialised output against a known fixture would pin down that the rename did not change the wire format.